The lifecycle range type is called `Range2`. The name says nothing about its purpose, which is bounding the lifecycle states in which subscriptions, observers and view updates are active. It should get a descriptive name everywhere it is used, so readers can tell what these constructor parameters and checks mean. Behavior must not change.

`ModelValueProvider` takes a `Range2` in both constructors and passes it straight to `SubscriptionBase`. The first constructor fixes kind to 0 and passes false; the second passes true along with the caller's kind. Both pass 1 as the last argument. Elsewhere the same type appears as constants like `VIEW_CREATED`, `ATTACHED` and `ACTIVATED`, which are checked with `contains` or Kotlin's `in` against the current lifecycle state. `Range2` hides that meaning, and the name is the only problem here. So I'm renaming the type to `LifecycleInterval` rather than adding an alias or wrapper, because a second name would leave two ways to say the same thing.

In this file only the two constructor parameter types change. The super calls, flags and field assignments stay the same. The rename has to reach every user: the other `SubscriptionBase` subclasses, the observers holding a filter field, the delegate constructions, and the Kotlin `in` check. `SubscriptionBase` itself probably takes this type too and still needs a look. No new behavior needs tests. A clean build and the existing lifecycle-gating tests should be enough to confirm nothing was missed.